The test suite is being tidied so that helpers and looper idling read the same way everywhere. The my-look activity test still spells out java.time.Duration in full where it idles the main looper after a picked image comes back. It should use the plain short form like the other tests do.

After the pick result is delivered to myLook, the test idles the main looper for one second and then checks that my_look_to_evaluation is visible and that shotCamera is released. The idle call names its duration type in full, as java.time.Duration. Elsewhere the suite is moving to a short, imported style. StellaTestCase.tap now uses Duration directly, and ListInspirationsFragmentTest drops its qualified settle in favour of an imported Duration. So this one qualified call stands out.

I only change how the type is named, to plain Duration, and keep the one-second value, so the test behaves exactly as before. I make sure java.time.Duration is imported in this file so the short name compiles. I don't switch this spot to the shared settle helper, because that helper idles for 500 ms rather than one second, and halving the wait could make the visibility assertion flaky. No new test is needed. The existing assertions stay as they are: the evaluation button becomes visible and the camera is released.